The create-review screen's observer no longer fits the rest of the screen. The fragment it takes is now internal, the moderation-document link in the layout has a new id, and the app's own styled snackbar helpers are being dropped. The observer should build again and keep its behaviour: lock inputs while a review is sending, and show the moderation-rule error message, up to five lines long, when sending fails.

At present `CreateReviewObserver` is a public class whose constructor takes `CreateReviewFragment`. The fragment is now internal, so a public class exposing it will not compile. Making the observer internal as well fixes this, and matches what is happening to `ProductDetailsObserver`. The state branch disables `ratingView`, `commentEdit` and `moderationRule` while `isLoading` is true. The moderation link's binding field is now `tvLinkToModerationDocument`, so that reference has to follow the rename. The loading rule itself stays the same: the views are enabled exactly when the state is not loading.

The error effect builds a `StyleBuilder` style (message, info icon tinted with `getColorCompat`, no close button, five lines for title and message) and passes it to `createSnackbar`. Those helpers are probably going away, since the product-details observer is also dropping its `app.snackbar` imports. So I'd rather use Material's `Snackbar` directly than keep a local wrapper alive for one call. I anchor it on the same `containerForSnackBar`, use the same string resource, `LENGTH_LONG`, and `setTextMaxLines(5)`. A plain Snackbar has no close button by default, so that part holds. The tinted icon is lost, and the title line limit no longer matters because there is no title. The success path, which hides the keyboard, and `CancelWriting` stay unchanged. A test should check that the error effect shows the moderation-rule string without cutting it below five lines, and that all three inputs toggle with `isLoading`.